Two login and app-link paths have no test coverage. If the login token refresh succeeds but the next request still gets a 401, for example because the account is locked, the user should be logged out, just as when the refresh itself is rejected. Station app links such as `/radio/80er` should open the host activity and start that station, while page links keep opening the page the rewriter names. Both paths can break without any test noticing. I want the existing account tests to check them, using both configured app-link hosts.

The login test currently covers one case. It calls `loggedInWithOAuth2Data` with an expired access token and the refresh token "revoked", waits for `loginStatusChanged()`, and then asserts that `access_token` is gone from prefs and that `user` is null. The failure that matters in practice is different: the refresh succeeds, the retried call still returns 401, and the app has to log out anyway. The fake API server probably already answers this way for a dedicated refresh token, "locked-account-refresh-token". I should confirm that in the server before relying on it.

I'll loop over both refresh tokens in the same activity rather than write a second test, which would repeat all the setup. In the 401 case the refreshed token is probably saved to prefs first and only cleared once the retried call fails. So a single assert right after `loginStatusChanged()` could race with that. I'll wait until `access_token` is null and only then assert on `user`. The second iteration also depends on `loginStatusChanged()` resetting between calls. If it is a sticky flag, the loop would pass for the wrong reason, so I need to check how it is implemented. The rename and the comment should state that both outcomes end the login.

The app-link test only checks that a link on `applink_host2` loads `/web/home` in the web view. I'll add a station link on `applink_host1`, which also covers the first host's intent filter through `resolves()`. The station lookup needs the station list, and nothing guarantees it is loaded in a fresh test. So I'll call `StationRepository.updateStations()` via Koin and `runBlocking` before starting the intent. Otherwise the "80er" link might not be recognised as a station and could fall back to opening a page.

The assertion for the station link waits until `MediaQueueRepository.currentStationAsLiveData.value?.key` equals "80er". That checks the outcome the user sees, playback of that station, rather than anything about how the routing works. The page-link assertion stays as it is, so the test now covers both branches of the rewriter. This needs the two repository imports and nothing outside the test file.